Date formatting and user feedback helpers are spread across several utility classes today. A generic grab-bag class mixes date formatting, toasts, dialogs and even workout form state, and a separate date helper duplicates part of that job. Because of this, call sites in the week history loader and elsewhere reach into different places for the same kind of work. The wanted outcome is one home for date formatting and conversion and one home for showing dialogs and toasts. Every caller, including the week summary popup, should use them consistently, with behaviour unchanged.

WeekHistoryLoader currently formats dates through DateHelper. It calls format("yyyy/MM/dd", toDate(...)) on each bean's creation time when loadSigns is set, and it calls formatDay on the start and end calendars to build the "start - end" period label. It shows the summary popup through AppUtils.showDialog when HR or power zone data exists, and otherwise shows a no-data toast through AppUtils.showToastWithLength. The trouble is that AppUtils and DateHelper overlap and grow without a theme. Date work sits in both, and UI feedback sits next to unrelated static state such as workoutMinutes.

I will gather date operations under DateUtils and feedback under DialogHelper, then repoint every caller. In this file that means moving the format, toDate and formatDay calls to DateUtils, showDialog to DialogHelper.showDialog, and the length-taking toast to DialogHelper.showToast. That last one keeps its duration argument of 0, so the short toast stays. I am choosing to move the helpers rather than keep thin forwarding wrappers in AppUtils and DateHelper. Wrappers would leave two ways to do the same thing, which is the confusion I want gone.

Other callers have to follow: SettingsToggleListener, IntervalsDetailTask, UserList and DialogClickListener3. The workout fields in DialogClickListener3 also move out of AppUtils. The showToast overloads need a look so that the two-argument form and the duration-taking form resolve as they did before. A check should confirm that the period label text, the "yyyy/MM/dd" output and the dialog-versus-toast choice in the week summary are identical to today's.